The content item view holder in the library screens no longer builds against the current app code. Several things it uses have been renamed or reworked: the listener and span-lookup types, the skeleton program model, the image-loading helper, the media duration model and the media duration view's styling API. A few calls also go through helpers with unclear names that no longer resolve. The holder should compile again against today's APIs and keep its behaviour the same: the same horizontal grid strip, the same header images, the same offline-row rule, and the same variant radio group.

This holder serves four row layouts, and each compiles against APIs that have moved. It imports `app.details.BindingListener`, `app.grid.ColumnSpanSizeLookup` and `app.model3.NoLabelProgram`. Their counterparts now are `app.teacher.TeacherListener`, `app.grid.ForYouSpanSizeLookup` and `app.model3.SkeletonProgram`. The body uses those old names many times, so I'll import the new types under the old names with aliases. That keeps the body readable and shrinks the edit. The other holders being aligned in this pass take the same aliasing approach, so this file stays consistent with them.

The grid strip needs the most care. Right now the lookup gets `(2, this@ContentItemViewHolder, screen)`. The replacement lookup takes the recycler and the holder instead, so inside the `apply` block I pass `(2, this, this@ContentItemViewHolder)`, where `this` is the RecyclerView. The `screen` value no longer goes to the lookup, though `screen.columnCount` still sets the GridLayoutManager's span count. Under it sit two calls with unclear names. The first, `c1_2.a`, is a bare field read whose result is thrown away, so I drop it. Before I do, I still need to confirm that touching that class causes no initialisation side effect. The second, `r0_2.t(this, false)`, turns off nested scrolling on the strip. I'll write that as `ViewCompat.setNestedScrollingEnabled(this, false)` and keep the `r0_2` alias so the import change stays small.

Image loading changes from an extension on the URL string to a plain function: `loadImageInto(url, view, ...)`. The parameter names change too. `viewThemeFactory` becomes `theme`, and on the header `backgroundColor` becomes `fallbackColorRes`. I need to check that `backgroundColor` really holds a colour resource id and not a resolved colour int, because the new name suggests a resource. The empty-image branch stays as it is: it uses the status-bar height plus `space_6x`, and a loaded image still gives `space_45x`.

The offline action row used `q_2.j(shareText, "PLAYLIST", false)`. I'll replace that with Kotlin's `shareText.equals("PLAYLIST", false)`, a case-sensitive exact match, because the third argument reads like the ignore-case flag. If the old helper actually did a prefix or contains check, this would narrow when the row shows, so I'll check its callers before I settle on it. The null guard and the `item.visible` condition stay the same.

In the radio group, the duration model now exposes `variants` where it used to expose `mediaSources`. The view's field has become `mediaSource`, and its checked and unchecked backgrounds, text colours and progress tint are now Kotlin properties rather than setter methods. A source still counts as checked when `item.selectedVariant == mediaSource.programId`, and that source still fills the duration text, so selection behaviour doesn't change. When `duration` is null the map still yields null, as it does now.

Other files are being renamed in the same pass, including the toggle listener and the download holder. One of them now imports this class under the alias `CollectionHeaderCompactViewHolder`, so the type it refers to has to stay stable. Tests should cover these points. The strip's layout manager is horizontal, uses `columnCount` spans and has nested scrolling off. The offline row appears only for a visible item whose shareText is exactly "PLAYLIST" and stays hidden for null or other values. Exactly one radio view is checked when `selectedVariant` matches a variant's `programId`. The header height follows whether `backgroundImage` is empty.